The remote-control settings screens hook into device replies through different listener interfaces: this screen uses one, and its add and edit screens use another. The toast and byte-parsing helpers they call also carry names that differ from the shared ones the rest of the app is moving to. I want every screen on the same callback interface and the same utility classes, with no change in behaviour, so the device-reply path is uniform and easier to maintain.

This activity implements IOctrlDataListener. Its sibling screens, IPCSettingRemoteCtrlAddNew, IPCSettingRemoteCtrlEdit and IPCSettingSceneTimerEdit, implement ResponseListener. All of them call ToastUtil.showToast and the ByteUtils readers. The project is consolidating on one callback interface, DataCallback, and on MessageUtils and ByteConverter. So in this class I switch the implements clause and replace the helper calls: the invalid-index toast when selectedDevIndex is negative, and the two readBytes calls that pull the index and return code from the last eight bytes of the add-smart-device reply. I keep the surrounding logic as it is. The early return on a negative selection and the length check that breaks out below 76 bytes both stay.

I could add an adapter so this screen keeps the old interface. That would leave two reply paths alive and defeat the purpose. The key risk is semantic drift. ByteConverter.readBytes has to decode an int at an offset with the same byte order as ByteUtils.readBytes. DataCallback's method signature also has to match the handler this class already overrides, which I still need to check. Wherever this activity registers with the device session, it needs a look so the new type is accepted. Other screens and files need the same renames. A test should confirm that a negative selection still toasts without sending, and that a 76-byte-or-longer reply yields the same index and return values as before.